The red-packet coupon popup and the other popup windows get their screen sizes from ScreenUtils2. That is a second screen helper, separate from the one the rest of the app uses for screen size and density. Two helpers that do the same job can drift apart, and a popup could then size itself differently from other screens. The popups should use the app's single shared screen helper. Their current sizing should stay exactly the same: three quarters of the screen width, and the height minus two fifths of it.

RedPackPopupWindow sets its width to the screen width minus a quarter of it. It sets its height to the screen height minus the height divided by five and then doubled. In showAtCenter it measures contentView with those same two values, so the measured height used for placement matches the window. Every one of these values comes from ScreenUtils2.getScreenWidth and getScreenHeight. BrandPopupWindow and FollowPoupWindow also rely on ScreenUtils2 for their half-width sizing. Meanwhile ModuleDetailAdapter already imports a ScreenUtils class for its padding conversion. That leaves two parallel helpers.

My plan is to make the app's ScreenUtils the one place for these helpers. It will provide getScreenWidth and getScreenHeight from the context's DisplayMetrics widthPixels and heightPixels, along with density, dip2px and a scaled-height helper. Then I point every popup at it. The alternative is to keep ScreenUtils2 and move the other callers onto it, but the plainer name is the one the adapters already use. I still need to check that ScreenUtils2 reads the same widthPixels and heightPixels. If it corrected for something like the status bar, the popup sizes would shift. ModuleDetailAdapter calls dipToPx, which probably has to move to dip2px, and it imports AppLogger, which likely becomes DebugLog. Other callers of ScreenUtils2 still need a search before that class can go.

The arithmetic has to stay exactly as it is. It uses integer division before the multiply: on a 1920-pixel screen, 1920/5*2 gives 768 and a height of 1152. A 1080-pixel width gives 810. A test should pin those values on a fixed display. It should also check that the measured size in showAtCenter matches the window size.